In SchemaTableBuilder.process, the parameters are named q and rc, which are opaque and differ from how they are used elsewhere. Readers have to trace the types to understand them. The parameters should have descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now process takes a ConnectionProperties named connection, an ImportRequest named q and a ConnectionFactory named rc. It pulls the cache from rc into output and stores q in the query field. Later it passes q and rc on to AttributeTableProcessor.process. The field is already called query and the other parameter is connection, so the short names q and rc are the odd ones out. I'll name them after their types, request and factory. I'm not reusing query for the parameter, because that would shadow the field and blur the query = request assignment.

This is a rename only. Every use inside the method has to move with it: the getCache call, the field assignment, and the delegated ap.process call inside the try block. Parameter names aren't part of the signature, so implementers of Processor and callers stay unaffected. No behaviour changes, so the existing tests should pass unchanged. Compiling cleanly is the main check that no stale reference to q or rc is left.